After the Compose toolchain update, the create-ID screen file no longer sits cleanly with the rest of the module. It pulls eleven members of ComposableSingletonsCreateIdScreen in as individual named imports, and that import block is now a problem. The screen's UI tests are also moving to the newer test-rule entry point at the same time. The screen should keep its exact layout and behaviour while building against the updated setup: the header shown only when the keyboard is closed, the three text fields, the animated error text, the loading-aware button and the back button.

CreateIdScreen lays everything out in a Column that fills the size, scrolls vertically, has 24.dp padding and 12.dp spacing. When the keyboard state is Keyboard.CLOSED, it first renders two pieces of content. It then shows three OutlinedTextFields for name, email and date of birth, each with a label and, for the last two, a placeholder. Next comes an AnimatedContent keyed on the error message from UserState.Error. After that is a Button that calls userViewModel.createId and is disabled while the state is Loading, and finally a TextButton that calls onBack. Every label, placeholder and body comes from a getLambda_N accessor on ComposableSingletonsCreateIdScreen, invoked with currentComposer and 0. The names of these accessors are unclear, but their use is consistent. Each accessor is brought in by its own top-level import.

The problem lies in that import block. Importing object members one by one ties the file to how the ComposableSingletonsCreateIdScreen name resolves at import time. With the toolchain moving (the tests switching to the v2 createEmptyComposeRule are part of the same update), that form is probably what stops resolving cleanly. I have not pinned down the exact compiler behaviour yet, so I still need to check that against the build. Eleven near-identical imports are also brittle: adding or renaming one accessor means editing the import list as well.

I am going to drop all eleven member imports and open a with(ComposableSingletonsCreateIdScreen) scope around the whole Column. Inside that scope, every getLambda_N call resolves against the object as an implicit receiver, so the call sites themselves stay unchanged. An alternative is to qualify each call as ComposableSingletonsCreateIdScreen.getLambda_4() and so on. That would work, but it spreads the long object name across a dozen spots and makes the layout harder to read. A single scope keeps the body almost the same as today, only nested one level deeper.

The main thing to watch is receiver resolution. Several of the lambdas run inside scopes that already supply their own receiver: AnimatedContent's content passes this and it to getLambda_3, and the Button and TextButton content pass their RowScope this to getLambda_10, getLambda_2 and getLambda_9. In each of those spots, the innermost receiver must still be the one bound to this, not the singleton object. Since this always refers to the closest receiver, the scope lambdas should keep passing AnimatedContentScope and RowScope. I will confirm the parameter types still line up after compiling. Nothing about the LaunchedEffect-style block above, which ends in userViewModel.reset(), changes, because it stays outside the new scope.

No other part of this file needs to change: the remaining imports for Keyboard, keyboardAsState, UserState and UserViewModel stay as they are. The test files in the module move to androidx.compose.ui.test.junit4.v2.createEmptyComposeRule. I should check whether any other screen imports ComposableSingletons members in the same way, since it would have the same problem.

The tests should check that nothing visible changes. With the keyboard closed, the header content appears. While the state is Loading, the button is disabled and shows the loading content in place of the normal label. An error state shows its message through the animated text. The back button still calls onBack. A screenshot comparison of the idle screen taken with the existing captureToImage helper would also catch any layout shift from the added nesting.